When the main screen's content fails to load, for example because the server does not answer, the retry block has to work end to end. It should show its icon, a title and a message above a retry button. Tapping the button should reload the screen once the server is back, so the retry block goes away and the popular places section appears. At present the retry layout is not bound correctly, so this path cannot be relied on. It also has no test covering the failure and recovery flow.

The generated binding mapper resolves the tag "layout/layout_service_main_retry_0" at case 473 by building a LayoutServiceMainRetryBindingImpl. I am switching that case to construct PlanActionBinding and importing it in place of the old class. The error message for a bad tag stays the same. After the switch, the retry layout's views probably bind through that class. I still need to check that it exposes the icon, title, message and button the service main screen sets, and that ServiceMainFragment inflates and fills it the right way.

For coverage I am adding a Robolectric test to MainScreenTest. It signs a user in, stops LocalApiServer so the load fails, and launches StartActivity. I find the retry button by what a user sees: a shown, clickable TextView whose text equals the string behind StringResources.offlinePackButton. Finding it by view id would only prove the view exists, not that it is visible and wired up. I take the button's parent as the block. Within that block I check for a shown ImageView with a non-null drawable and for exactly three shown TextViews with non-blank text. That count is meant to be title, message and button label. It assumes no other visible text lives in that parent, so I should check the layout.

Then I restart the server, tap the button, and idle until two things hold. The button has to be gone, and tripViewModel.headerSectionsFlow has to contain a PopularPoisSuccessUiModel. Waiting on both avoids a race where the button hides before the data arrives. I assert them again after the wait so a failure shows a clear message. The test needs the ImageView and StringResources imports.